The media-session class does not compile against the media listener interfaces. The pause, stop and buffering-started callbacks must override the interface methods exactly, so that the session keeps receiving player events and updating its playback state like the other listeners do.

EvrivelMediaSession overrides onMediaPlayerBufferingStarted, onMediaPlayerPause and onMediaPlayerStop with a non-null `unused: Unit` parameter. The listener interfaces in IMediaListeners.Event are probably declared, or consumed, such that the parameter comes through as nullable, so Kotlin treats these as non-matching overrides. OldMediaService and MainPresenter are being moved to `Unit?` for the same callbacks, and onMediaPlayerError's bundle becomes nullable too. The session class has to follow the same signature. The simplest fix is to make the parameter `Unit?`.

The alternative is to change the interface to a non-null parameter. That would ripple through every implementer and any Java callers, and the other implementers are already being moved toward nullable. None of the bodies read the parameter. Buffering-started still returns early when the state is STATE_PLAYING. Pause and stop still set their playback states. So behaviour stays the same. A test should deliver each event and assert the resulting PlaybackStateCompat state.